Several Robolectric tests each copy the same setup for the static state a fresh process would have: they clear the framework key entry and key-exchange caches, set GlobalApplication's context by reflection, and reset the click guard. The copies can drift apart. One shared place should define this reset so every test starts the same way.

Right now NotificationListActivityTest and KeyExchangeTest each do the same five steps by hand. They delete the "weldeFenAPIKey" entry from IcpKeyStoreHelper's key store, null out KeyManager.rsaExpireDate and aesExpireDate, and clear RetryController.instance and AppXmlRefresher.lastRefreshTime. Other tests, such as PushNotifierTest, AppWidgetTest, NavigatorTest and BaseActivityPermissionTest, each set GlobalApplication's private appContext field by reflection. StartHarness resets CommonUtils.lastClickTime the same way. The cause is that Robolectric keeps static state from one test to the next. If one copy misses a new static, some tests pass or fail depending on what ran before them.

I'll put these resets into one small helper class for tests with three static methods: app context, click guard, and framework keys. Each test calls the one it needs, and the reflection stays in one spot. A base class or JUnit rule would push a single hierarchy on unrelated tests. The callers then drop their now unused imports (KeyManager, RetryController, IcpKeyStoreHelper, Field, GlobalApplication, CommonUtils). NotificationListActivityTest still uses AppXmlRefresher, so that import stays. The tests' own behaviour should stay the same, and the existing tests keep checking that the reset still works.